Callers of the image editor only get back the absolute path of the drawn image under "IMAGE_SAVE_PATH". Screens that work with images as Uris, such as the picker's preview, must build a Uri from that path themselves. The editor should also return the saved image as a Uri, readable under "EXTRA_IMAGE_SAVE_URI", while still returning the path for existing callers. Most callers never save to the gallery, so they should be able to start the editor without passing that flag. The request code should be a plain decimal value, 1001, that callers can match easily.

Today, when the user taps Done, IMGEditActivity writes the drawing to a new file and optionally copies it to the gallery through GalleryUtil.saveImageToGallery. It then finishes with RESULT_OK and one extra, EXTRA_IMAGE_SAVE_PATH, holding file.getAbsolutePath(). A caller that keeps its selection as Uris, as the picker's items do, has to turn that path back into a Uri on its own side. Doing it once in the editor is simpler, so I will add EXTRA_IMAGE_SAVE_URI next to the path extra. I'll fill it with Uri.fromFile(file).toString(), stored as a String so it travels the same way the path does, and callers parse it back with Uri.parse. The path extra stays, so current readers keep working.

Uri.fromFile gives a file-scheme Uri for the app's own file. That fits handing the result back to the caller inside the app, but it is not a content Uri, and passing it on to other apps would need something else. The Done button has only one success path, so both extras are always set together. The IOException branch still only logs.

I'm also adding a three-argument startForResult(activity, path, doneText) that passes false for the gallery flag, because most callers don't want the gallery copy. REQUEST_CODE changes from 0x1ed to 1001. Callers that compare against the constant are unaffected, but I'll check whether any caller hard-codes the old value. A test should run the editor, tap Done, and check that RESULT_OK carries both extras. It should confirm that the parsed Uri points to the same file as the path and that the short overload leaves the gallery flag false.